An ion whose extra mass is exactly minus water or minus ammonia should count as unbranched, but isBranched() reports it as branched. The wanted outcome is that zero, −H2O and −NH3 offsets all count as unbranched and any other offset counts as branched. Otherwise these ions are wrongly treated as cross-linked.

Today WATER and AMMONIA are doubles taken from getRealMass(), while additionalMass is a long. The existing comment says as much: the long is widened to double and compared exactly. Callers probably build the offset from getMass(), which is in the fixed-point scale, as the new test does. In that case −WATER, a real-mass double, never equals the fixed-point long, so the check always fails. One fix is an epsilon comparison after converting the long to a real mass. I prefer the simpler one: compute WATER and AMMONIA with getMass() as longs. Then both sides of the comparison share the same scale and the exact match the comment intends really works. I also update the comment to say that both sides are fixed-point.

Other uses of WATER or AMMONIA in this class still need a check. Any place that expects a real-mass double would now get a long. A test should load the standard settings and build a basic ion. It should confirm that offsets of 0, −water and −ammonia, all taken from getMass(), are not branched, and that +water is branched.